The shared database helper is created once, and it keeps using that first application context for as long as the process lives. When the app's main context is replaced, as happens between Robolectric tests that each build a fresh application, database access still opens through the old context. That stale database leaks state across runs. Database access should always follow the current application context.

Right now getDatabase builds a DatabaseHelper the first time it is called, using MainApplication.mainContext. After that it reuses the same static helper forever. That is fine for a single app process. But when mainContext changes, for example when each Robolectric test sets up a new application, the helper stays bound to the old context. Callers then get a writable database through that stale context instead of the current one. The new test suites that log in, open patient lists and read push data probably depend on a clean database per run.

The fix is small. I will remember the context the helper was built with in a static field, and rebuild the helper whenever it differs from MainApplication.mainContext. Comparing by identity is enough here, because a new application means a new object. I considered resetting the helper from the tests instead, but that would expose test hooks. Keeping the check inside the synchronized method means only one thread at a time can compare and rebuild the helper. The old helper is simply dropped and is not closed, which is probably worth a later look. A test should check that two consecutive tests each see only their own stored data.